In SpinnerWheel, the private field that remembers the last selected item is named as if it held an index, but it actually holds the selected value. A doc comment even has to explain the mismatch. Anyone reading draw or selectValue can easily misread the comparison. The field's name should say what it holds, and behaviour should not change.

Right now selectValue ends by storing getSelectedValue() into lastIndex. draw compares getSelectedValue() against that field, plays sound 8 when they differ, and then stores the new value. So the field always holds a value and never holds selectedIndex. The selectValue javadoc admits this: it says lastIndex stores a value, not an index, because draw compares it with getSelectedValue. A comment that has to apologise for a name means the name is wrong. Reworking the logic to track the index instead would also be possible, but it would change what "a change" means when two items share a value. Renaming the field to lastValue keeps the behaviour exactly as it is.

The field is private, so the only uses to update are the declaration, the assignment in selectValue and the two uses in draw. The javadoc should be reworded so it simply says lastValue holds the selected value that draw compares against. No test should change outcome. The key check is that choosing a different value still plays sound 8 once per change, and that selectValue does not cause an extra sound on the next draw.